Coupon list rows show stale data when RecyclerView recycles them. If a coupon has no end time, the validity line still shows the date from whatever coupon used that row before. In the selectable list, the selection icon can stay in the "selected" state on rows that are not selected. Separately, on the "available_receive" button, tapping re-enables the button right away, while the receive request is still running, so users can fire duplicate claims. Each row should reflect only its own coupon, and the claim button should stay disabled until the request finishes.

Each of bindCoupon, bindCouponByStatus and bindSelectableCoupon sets couponValid only inside data.time_end?.let. So a coupon with a null time_end leaves the text from the previous binding in place, and the existing comment even says so. Likewise, in bindSelectableCoupon, selectIcon gets an image only when selectedCoupon and its id are non-null, and the comment there admits that otherwise it keeps the previous image. With view holders being reused, both produce wrong rows.

The cleanest fix is to reset the view state at the top of each bind. I will set couponValid to the empty string before the let block, and set selectIcon to ic_coupon_unselect before the selection check. The existing branch can then overwrite the icon with the selected image when the ids match. I could add else branches to every nested condition instead, but there are two levels of null checks plus the id comparison, so setting a default up front is simpler and covers all of them. I still need to look at whether the matching branch has any inner path that sets nothing, because with the default in place that path would now show the unselected image. That is the intended outcome. I will update both comments to describe the new behaviour, and keep the note about toLong() before "* 1000", since that is unchanged.

In the click handling, goToUse.isClickable = true runs unconditionally after the status branches. For "available_receive" that means straight after receiveCoupon2 starts, even though receiveCoupon2 already re-enables the button on success and on error. I will skip the assignment when user_coupon_status is "available_receive" and leave it for every other status. I should confirm that receiveCoupon2 really does restore clickability on every path, including early returns. Otherwise the button could stay disabled for good.

Tests should cover three cases. First, bind a coupon with a time_end and then one without it to the same holder, and check that couponValid is empty. Second, bind selectable coupons where the selected coupon is null, has a null id, or has an id that does not match, and check that the icon is unselected each time. Third, tap an available_receive coupon and check that goToUse stays unclickable until the request callback runs.